Buying the "solve" option in the game does nothing. The coin purchase goes through, but onSolveBought is empty, so the guess row never shows the answer and the puzzle never completes. Players pay and get nothing back. When solve is bought, the full correct word should appear in the guess row. Letters a hint has already locked in should stay where they are. The puzzle should then finish exactly as it does when the player types the word by hand. This file also needs to follow the renamed analytics, ad-manager and model calls it uses.

Right now onSolveBought has an empty body, so a bought solve leaves the board untouched. The board holds two arrays of LetterSlot, which I reach through coinSpender. guessSlots is indexed by position in the answer. keyboardTiles is indexed by keyboard position. Each tile records guessViewId, which is 0 while it sits on the keyboard, and revealedIndex, which is -1 unless a hint locked it. View ids are guessIdBase + i and keyboardIdBase + k.

I could write the answer straight into the arrays. Doing that would skip whatever the click handlers do: updating views, keeping guessViewId consistent for SaveManager, and running the completion check. So I'll drive the board through performClick on the real views instead.

First, I click every occupied guess slot whose tile has revealedIndex == -1. That probably sends the tile back to the keyboard and empties the slot, which I need to confirm in the guess-slot listener. Second, for each empty slot i in order, I look for a keyboard tile that is still free (guessViewId == 0) and whose letter equals answer.charAt(i), and I click it. The inner loop stops once guessSlots[i] is filled, so each slot takes exactly one tile.

This depends on a keyboard tap filling the first free slot. Because I fill slots left to right and the revealed ones stay occupied, the first free slot should be i, but I still need to check that the keyboard handler really works that way. According to the intended flow, the last tap completes the word and the keyboard listener calls onPuzzleSolved, so this method doesn't call it directly.

The edge cases are mostly about letters. Repeated letters are handled by the guessViewId == 0 check, which stops a tile that is already placed from being used twice. Revealed tiles are never picked, because their guessViewId is nonzero. PuzzleState builds the keyboard from the answer's own letters plus random filler, so every letter the answer needs should be on the keyboard. That holds as long as the case of the stored answer matches the A–Z filler, which I should confirm. I'm comparing strings with equals, which matches how LetterSlot stores its letter.

The other edits in this file follow renames elsewhere. AnalyticsLogger.logPlayEvent becomes logEvent, AdManager.shouldOfferRate becomes canShowRateDialog, and LetterSlot now comes from the model package, so it needs an import.

A test should cover a board with some wrong letters in the guess row and one hint-revealed letter. After a bought solve, the row should read the answer, the revealed tile should be untouched, and onPuzzleSolved should fire exactly once. A separate case should use an answer with repeated letters.